The server API classes (ConfigApi, AdApi, ShowApi, ChatApi and others) read the fragments they strip from request literals through a custom AppResources.Strings holder, not the module's Android string resources. These values should come from the standard Android resources instead, so they sit with the rest of the app's strings. Every request path, body and parameter key must still resolve to the same text as today.

Today each API class imports cater.strangerchat.cecommon.AppResources and builds its path, body and parameter names by calling replace on a literal, passing TextUtil.getString(AppResources.Strings.someKey) as the fragment to remove. In ConfigApi that covers the static configPath and the body set next to rotateConfigCounters. I want these lookups to go through the generated R class, so the values live as string resources. TextUtil then needs a lookup that takes an R.string id, which I'll call getStringRes, and every call site switches to it. Patching only ConfigApi would leave the classes inconsistent, so I'm doing the whole server package.

Two things need care. First, configPath, apiKey, showKey and chatServiceName are static final fields, so the resource lookup runs when the class initializes. TextUtil has to reach a Context by then, and I still need to check how it gets one. Second, each key, such as aoaysqxrvlni or chatServiceMask, must exist in the resources with exactly the value AppResources returned, or requests silently change. A test should assert that every resolved path, body and param name matches its current value.